The check that decides whether a seller's tariffs carry valid baggage information still reads a text field that baggage info no longer exposes, so it no longer fits the current model. It should judge validity by the checked-luggage text, matching what the tariff row uses for its "has baggage" flag.

Right now `hasValidBaggageInfo` reads `toBaggageInfo.text`, and `fromBaggageInfo.text` when a return leg exists. It requires them to be non-empty, and this is evaluated in both branches joined by `||`. The builder now constructs `BaggageInfo` with `luggage`, `handLuggage` and `handLuggageSize`. The flight delegate also decides `hasBaggage` from `luggage.isNotEmpty()`. So `text` is out of step with the model, and probably no longer resolves. The fix is to read `luggage` wherever `text` is read. I could check hand luggage too, but that would change what "valid" means and disagree with the delegate's click callback, so I stay with checked luggage.

The null handling on `fromBaggageInfo` stays as it is. A one-way tariff only needs its outbound luggage text, and a return tariff needs both legs. I keep the two-branch structure, and I leave the comment's wording to a separate look. Tests should cover an empty list, a one-way tariff with empty and with non-empty luggage, a return tariff whose return leg is empty, and a mixed list.